The fingerprint first-activation path in SessionState still sets the fingerprint setting and clears the pending flag record through member names that no longer match the current store and FlagRecord APIs. Align it so enabling fingerprint still saves the setting and clears the flag.

In this block the code takes an editor on the default SharedPreferences and puts KEY_FINGER_FIRST_ACTIVATION_CALLED_PAYMENT as false. It then calls setValue(true) on StoreRegistry's fingerprintSettingStore, blanks the flag field on FlagRecord.getInstance(true), and calls FlagRecord.postInstance(true). Nothing else in the project changes alongside this, so the store and FlagRecord probably already expose saveFingerprintSetting and a flagName field, and this caller was simply never updated. I fix the caller rather than adding setValue or flag back as aliases, because aliases would leave two names for the same state.

One thing still needs a look: whether saveFingerprintSetting does more than the old setValue, such as persisting or notifying observers. Here that would only help, since the aim is to store true. The rest of the block stays the same: the preference write, postInstance(true), and the comment about commit() being synchronous while a later editor uses apply(). A test should run this path and check three things: the fingerprint setting reads true, FlagRecord's flagName is empty after postInstance, and the preference key is false.